SellerSummaryLambda still implements Kotlin's Function2, keeps its click action as a Function0, expects an androidx Composer and returns Unit.INSTANCE. Sibling restart lambdas such as StatCardLambda and ToolbarBackButton now use the project's own function, composer and unit types. This one should match them so it can be passed and invoked wherever those types are expected.

Today the class implements Function2. Its invoke casts the first argument to Composer, null-checks the Integer second argument through getClass, and returns Unit.INSTANCE. It then switches on which: 0 draws SellerSummary and any other value draws SellerSummaryCompact. Both paths set the low bit of changed before passing it on. StatCardLambda is moving to fj.e_2 for the two-argument function, fj.a_2 for the zero-argument click action, i1.n_2 for the composer and ri.d0_2.a as the unit value. The names are unclear, but they are what the rest of the code now calls. Left alone, this class no longer fits the callers that expect those types.

I'll swap the types directly and not wrap the old Kotlin interfaces in adapters. Adapters would keep two families of function types in use and add an extra layer on every recomposition. Nothing else changes: the switch, the bit handling and the field layout stay as they are. The constructor now takes an fj.a_2, so every site that builds this lambda and the two summary composables it calls still need a look to confirm they accept fj.a_2 and i1.n_2. A test should invoke it with which set to 0 and to a nonzero value, check that the right composable runs with changed | 1 applied, and check that it returns ri.d0_2.a.